On the URx variant of the CSYX reader, calling setInventoryMessageMode does not make the authentication response readable straight away. A single-tag inventory run just after it still returns no authentication data. Callers need that data as soon as the mode is set, without reopening the reader.

Today setInventoryMessageMode calls getDeviceAPI().UHFSetEPCUserMode with mode 3 directly. It returns false and logs on a nonzero result. That changes the module, but the reader's own record of the inventory mode, which drives how it parses replies, is left behind. So inventorySingleTagResponseInfo does not pick up the authentication bytes after the call. The reader already has a path that sets the mode on the module and updates its parse mode together: uhfuart.setEPCAndTIDUserMode. UhfQcomReader only exposes the getter for it, so I am adding a setEPCAndTIDUserMode override that delegates to uhfuart. setInventoryMessageMode can then pass an InventoryModeEntity built with MODE_EPC_TID_M775AUTHENTICATION. I still need to check that this constant maps to mode 3. I also need to check that the uart path logs a failed device call the way the old code did, because the method's comment promises that.

The test should init the reader and call setInventoryMessageMode without free or init in between. It should then filter on the EPC of the authentication tag and assert that the single inventory returns a 16-character response hex. Finally it should clear the filter so the callback inventory that follows is unaffected.